Several use cases build their reactive chains with an opaque operator class, `c_2`. It takes a trailing integer that selects between flat-map and map behaviour. Readers can't tell which operation each chain performs, and a wrong integer silently changes semantics. The chains should state their intent through clearly named flat-map and map operators.

Today `HandleAgendaSessionSelectionUseCase.execute` wraps `Single.just(body)` in `c_2` with a `LambdaAdapter(16, ...)` and a trailing `0`. Across the use cases, `0` appears where the lambda returns another Single, as in the social media chains in `LoadEventComponentsUseCase`. `2` appears where it returns a plain value, such as `Boolean.TRUE`. So `c_2` is probably one class multiplexing flat-map and map on that integer. I'll replace each `0` site with `SingleFlatMap` and each `2` site with `SingleMap`, dropping the mode argument.

I'm choosing this over keeping `c_2` and adding named constants for the mode, because the dedicated operator types make a mismatch visible. Here the selection lambda returns a Single, so flat-map is right.

Every `c_2` import and call site must move together. In `LoadEventComponentsUseCase`, the local declared as `c_2` becomes a plain `Single`. Tests should pin that flat-map sites emit the inner Single's value and that map sites emit the mapped value.